Every profile field is currently spelled out by hand in several places: the resident profile has its own member, getter and setter for each element of the server's reply, and the edit-profile screen fills its six inputs and gathers the edits through those per-field accessors. Adding or renaming a field means touching all of them, and they drift apart easily. The resident's values should be kept under the server's own element names, and the edit screen should read and write nickname, email, phones 1 to 3 and the SMS number by those names. What the user sees and what gets saved must stay exactly as it is.

Today the edit fragment fills its inputs from a values array built from getNickName, getEmail, getPhone1 to getPhone3 and getSMSPhoneNumber, in the order of FIELD_IDS. On save it builds a fresh Resident and calls setNickName, setEmail, setPhone(1..3) and setSMSPhoneNumber, each fed by a small text(int) helper that trims the matching input. Resident is being reworked so that it stores values by the reply's element names and no longer has those members or setters. The parser now simply files each element under its name, apart from the edit permission and the narrative. So this fragment has to stop relying on the accessors.

The simplest fit is a FIELDS array of the server names ("NickName", "Email", "Phone1", "Phone2", "Phone3", "SMSPhoneNumber") kept in the same order as FIELD_IDS. Then filling becomes one loop over mResident.text(FIELDS[i]), and saving is one loop over edited.set(FIELDS[i], trimmed input). The text(int) helper has only one caller left, so I fold it into that loop. I could keep named getters on Resident just for this screen, but that brings back the duplication the rework removes. The two arrays are tied by position, so the comment has to say they run in the same order.

Some edge cases. A field missing from the reply should still show as empty, so text() probably has to return "" rather than null for an absent name; I should check that. The trim on save must stay. The edits must still go into a new Resident so the caller's copy keeps the saved values. The phone hint labels still come from getPhoneLabel1 to getPhoneLabel3, which Resident has to keep. The fragment still reads the resident with getSerializable, so the new base class probably needs to remain serializable; I should confirm that.

Elsewhere, the save web service probably reads the edited resident's fields and needs a look so it sends the same names. A test should open the edit screen from a parsed reply and check that each input shows its value. It should then save edited, padded values and check that the request carries the trimmed values under the right element names.